The ad initializer factory in `app.ads2` does not build against the rest of the project. Its signatures and imports refer to a consent type, an observable type, an initializer interface and a logger that don't match what the project actually provides. Its log messages also reach the project type through a path that no longer fits. Several initializers it constructs are missing too. The factory should compile against the project's real consent, Rx and logging types, and every initializer it names should exist. Each one should start its SDK once, after the first consent value arrives.

Today `AdInitializerFactory` takes every consent stream as `n_2<GdprConsent>`. It imports that type from `p00`, which is an unclear name. It also imports `GdprConsent` from `gdpr`, `AdInitializer` from `adinit` and `AdLogger` from `logging`. Every factory method returns an `AdInitializer`, and most of them just hand the application and the consent stream to a concrete initializer. Two of them, `createNoOpInitializer` and `createMyTargetInitializer`, log a line naming `ProjectConfig.ProjectType.current()` and then return a `NoopAdInitializer`. The concrete initializers have to accept the same stream type the factory passes. If the factory and the initializers disagree about the stream or the consent type, none of it compiles.

The cause is plain: the factory is written against placeholder packages rather than the types the project really has. Consent lives in `consent.GdprConsent`. The stream is RxJava's `io.reactivex.Observable`. The initializer contract is `co.milavia.bricks.rx.Initializer`, and the logger is `co.milavia.bricks.AdLogger`. I'll point the imports there and change every `gdprObservable` parameter to `Observable<GdprConsent>`. I'll import `Initializer` under the alias `AdInitializer`, so the many return types keep their current name and only the import line changes. The log lines switch to `ProjectType.current()`. I still need to check that `ProjectType` resolves from this package through an import or the package itself, because the message text depends on it.

The other route the code suggests is keeping a local `AdInitializer` interface and adapting each SDK to it. That would only add a second contract that matches the bricks `Initializer` method for method. Aliasing is cheaper and keeps the signatures readable. The native renderer factory in the same package has the same stale imports and the same `ProjectConfig.ProjectType` log lines, so I'll change it the same way. That keeps the two "no renderer" paths reporting identically.

Many of the initializers the factory names don't exist yet. Rather than write each start routine separately, I'll give them a shared abstract base in `adsdk`, `SdkStartInitializer`, modelled on how `NimbusInitializer` behaves. It takes the first consent value, records it as `appliedConsent`, logs the start and marks `isStarted`. A later run only emits `ACTION_PERFORMED`. A null stream starts at once with no consent. `SdkInitializer`, `SecondaryInitializer`, `HouseMediationInitializer`, `TrackerInitializer`, `TestModeInitializer`, `MintegralInitializer`, `FileCacheInitializer` and `AppodealCacheInitializer` become thin subclasses that keep their constructor arguments as properties. `AppodealCacheInitializer` additionally exposes `isCcpaApplied`, which holds only when CCPA is applicable and the applied consent asks for it. `NoopAdInitializer` implements `Initializer` directly and emits `ACTION_PERFORMED` immediately.

A few edge cases need care. `take(1)` means a consent stream that never emits leaves the start pending, just as it would for Nimbus. A second run before the first completes is not guarded, because `isStarted` flips only inside `start`. I'll note that rather than change the semantics now. The factory bodies I'm not touching, such as `createCcpaInitializer` returning `NimbusInitializer` and the `createAppodealInitializer` call, still need a look to confirm their argument lists match the new constructors.

Tests should pin down the following. Each factory method other than the no-op and MyTarget ones returns an initializer that, given a subject emitting one `GdprConsent`, emits `ACTION_PERFORMED` once and records that consent. A second `runInitialization` emits without starting again. A null stream starts immediately with `appliedConsent` null. The no-op and MyTarget paths return an initializer that completes at once. `isCcpaApplied` is true only when both the flag and the consent's `shouldApplyCcpa()` hold.